The chat plugin tests check their results right after a tap: the patient's last message, the dialog, the toast, the next screen, the consult status. They assume everything the plugin does has already finished. Once the work behind a tap runs through the network, that is no longer true, and the tests fail on timing, not on real faults. The tests should wait until each outcome shows up and then check it. The transfer plugin's other two patient answers (pick a doctor from the list, or refuse) also need coverage.

Right now every check in the plugin tests reads state straight after the tap. `lastCallOnThePatientSide` reads the last message in the "user_2002"/"doctor_1001" private conversation from `LocalIMServer` and asserts it is a `CallSTerminateMessage`. `confirm` takes `ShadowDialog.getLatestDialog()` and asserts it is showing and contains the text. The toast checks compare `ShadowToast.getTextOfLatestToast()` at once. `ImTestSupport.nextScreen(chat)` is called right after the tap, and the assistant-transfer test reads `consultStatus` from the `workConsults` row straight away. The transfer case does the same for the `TransferClinicMessage`. This only works while the plugin finishes inside the tap.

The plugin's steps now wait on replies from the network, which include the doctor's messages and the consult lookups. That makes each of these reads race the reply. The fix belongs in the test: keep the same assertions, but let each one poll until its condition holds. `TestSupport.waitFor` already takes a boolean supplier, and the item-provider tests probably need the same treatment for their call-end row and message count. So I use it everywhere rather than adding sleeps or a custom looper drain. A fixed sleep is either too slow or flaky. Draining the main looper does not help when the reply comes from another thread. I still need to check how `waitFor` fails on timeout, so a missing outcome reports clearly.

To avoid repeating the polling, I factor out a few helpers. The first waits until the patient's last message is an instance of a given class and returns it. `lastCallOnThePatientSide` becomes a cast over it, and the transfer check uses it with `TransferClinicMessage`. The second waits for a toast with exact text. The third waits until `ImTestSupport.nextScreen(chat)` is non-null and returns that intent. `screenAfter` uses it, so every call site gets the wait. In `confirm`, I wait for a showing dialog whose decor view texts contain the message, then tap "确定" on that same latest dialog. The consult-status assertion becomes a wait for `consultStatus == 4`.

There is one edge case I want to keep. In the test where no case is filed, the "住院申请" tap must not open a screen. Waiting on `nextScreen` there would just time out, so I keep the plain `assertNull(ImTestSupport.nextScreen(chat))`. It runs after awaiting the toast, so the plugin has already answered when I check that no screen started. The type-checked wait on the last message also matters. Without the type check, an older message could satisfy a bare non-empty check before the new one arrives.

Since the transfer plugin now depends on the server's answer, I also want its other branches covered. After the first "转诊" produces the `TransferClinicMessage` with consultId "5002", I set `transferChoice` to "1" on the `bConsultExtras` row for that consult. Tapping again should open `WebActivity` with "doctorList" in the extras. Setting it to "2" and tapping should raise the toast "用户拒绝转诊". I should confirm that the fake server's `bConsultExtras` table already has a 5002 row for `ImTestSupport.row` to find.

The tests should pin down four things: the message type and consult id the patient receives, the screen and extras for each plugin path, the exact dialog and toast texts, and the final consult status. None of these should depend on when the network reply lands. The negative path should still assert that no screen opens.